The exception framework is harder to read than it needs to be. When ExceptionUtil builds a log entry, it handles CdsBaseException separately, but that branch produces the same detailed message as every other exception, and it makes the utility depend on the CDS exception package. There are also throwaway temporary variables, and several setters use parameter names that don't match the fields they set. I'd like this cleaned up with no change in behaviour, so the logging path is easier to follow and maintain.

Right now getExceptionLog checks whether the throwable is a CdsBaseException, casts it, and calls getDetailedMessage. Otherwise it calls getDetailedMessage on the throwable directly. The comment above it says both kinds get the full stack trace. The cast only matters if an overload taking CdsBaseException exists, and I need to confirm there isn't one. Once the import goes, nothing in the file may still reference that type. If only the Throwable version exists, both branches are identical, and a single call preserves the output exactly. That also removes this utility's compile-time dependency on the CdsBaseException package, which is the real payoff. I'll also return the buffer's toString directly in getExceptionLog and getDetailedMessage, and drop the single-use temporaries msg and ret. The log layout stays as it is: severity, LOGID, message, detail and the dashed separator.

Elsewhere, I'll rename parameters so they match their fields. setExceptionDescriptorMap in BaseExceptionHandler and ExceptionHandlerFactory takes exceptionDescriptorMap. In the factory the field is static, so the assignment must qualify it through the class name, or the parameter would just assign to itself. The parameter of setLoggedMessageId and its javadoc become loggedMessageId. populateExceptionInfo's parameter becomes exception, since it accepts any Throwable. A test should check that the formatted log for a CdsBaseException and for a plain RuntimeException both still contain the full stack trace. It should also check that the factory setter actually stores the map.